The light toggle on the monitor screen is held in a field named `audioCheckBox`, though it is bound to `R.id.light_switch` and only ever opens or closes the light panel. Nothing about it relates to audio. The misleading name makes the activity hard to follow: readers assume it mutes or unmutes sound, and the touch test reads as if it checks audio. I'd like the field to carry a name that says what it is. The screen must behave exactly as it does today, and the test that taps the switch must keep passing.

Today the activity keeps a public `CheckBox audioCheckBox` that is looked up with `findViewById(R.id.light_switch)`. It is then aliased into `extendCheckBox`, with a comment calling it the light switch that the light panel unticks when it closes. Every use is about the light. It is ticked when `bottomFragment.isLightVisible()` is true, and never cleared in that spot. It is unticked wherever `sidePanel` is emptied and `helpButton.setBtnValue(0)` is reset. It is shown or hidden depending on `DataCenter.getInstance().isSupportLight(this.deviceIds[0])`. Its checked-change listener is the activity itself, registered next to `intelliAlarmCheckBox`.

The problem is only the name. Someone scanning the cleanup paths sees "audioCheckBox.setChecked(false)" and reasonably wonders why closing a side panel touches audio. The comment on `extendCheckBox` already has to explain what the view really is. The cause is a field name that doesn't match the view id or the behaviour.

I'll rename the field to `lightSwitch`, matching `R.id.light_switch`. I'll update every reference in the activity: the declaration, the `isLightVisible` sync, the three cleanup blocks, the listener registration, the three places that set visibility, the lookup, and the `extendCheckBox` assignment. I considered two alternatives. One is leaving the name and adding comments, but that spreads the confusion further. The other is folding everything onto `extendCheckBox` and dropping the field. I'm keeping the field, and keeping it public, because the touch test reads it directly, and an accessor would add API for no gain. `extendCheckBox` stays as it is. Other code probably relies on that alias for unticking when the panel closes, so I won't touch its semantics in a rename.

Nothing should change at runtime. The same view object is stored, assigned to the same alias, and given the same listener. Every `setChecked` and `setVisibility` call keeps its argument. The "only ever checked here, never cleared" behaviour in the `isLightVisible` sync stays exactly as it is. Before finishing, I still need to look at how the activity's `onCheckedChanged` tells the light switch apart from `intelliAlarmCheckBox`. It probably compares by view id or through `extendCheckBox`, but if anything names the field, it must follow the rename. I also need to search other classes, layouts-related helpers and any reflective or string-based lookups for `audioCheckBox`, since the field is public.

Outside the activity, `RecorderWindowTouchTest` refers to `live.audioCheckBox` in two places: it taps the drawn view and asserts its checked state. Both have to become `live.lightSwitch`, or the test won't compile.

The test already pins down the behaviour that matters, and I'll keep it unchanged apart from the name. It lays out the activity, taps the switch three times, and after each tap asserts two things: `bottomFragment.isLightVisible()` alternates true, false, true, and the switch's checked state matches the panel state. That confirms the renamed field is still the same view, wired to the same listener, and still in sync with the light panel. A green run of that test, plus a clean build of the project, is enough to show the rename is complete and behaviour-neutral.